GameScene and Home each carry their own copy of the open-dialog handling. Each holds a dialog reference and a way to clear it, and each acts and draws the dialog over the scene and lets the dialog's touch handling go first. The copies can drift apart. I want this behaviour defined once and shared by both scenes, with nothing changing for the player.

Right now GameScene and Home both extend Scene and repeat the same members. There is a TransitionNode dialog field (public in GameScene, package-private in Home) and a removeDialogRef() that nulls it. onAction() and onRender() call super and then the dialog's method if a dialog is open. onProcessTouchDown() returns TransitionNode.touchDown(x, y) || super.onProcessTouchDown(x, y). The code is copied rather than shared, so a fix to one scene can easily miss the other. I'll put these members into a new abstract Scene subclass, DialogScene, and have both scenes extend it. A plain helper object would be an option, but it would still leave three overrides to forward in every scene, so a base class is the smaller fit.

The dialog field becomes public in the base, so Home's field goes from package-private to public. Each scene keeps its own onBack(), because GameScene pauses the game and Home finishes the activity. Home's own drawing override stays put. I'll drop the now-unused Scene imports from both scenes. Callers of removeDialogRef() should still resolve through inheritance, but I still need to check them. A check should confirm that an open dialog is still drawn over each scene and takes touches before the scene, and that back still closes it.